On the tapasvi page, the anumodna (like) icon on each tapasvi row does not reflect what the member has actually liked. After a like, the count updates, but when the member leaves the page and comes back, the icon does not show the like as stored on the server. Rows the member has liked should show the orange anumodna icon and the others the blue one, both right after tapping and after reopening the page. Unliking should turn the icon back to blue. The member should be able to trust the icon as a record of their own likes.

Today ViewTapasviFragment builds its tapasvi list with TapasviSukhAdapter2, passing the activity, the data, the fragment itself and a false flag. Its header comment says the list reloads through get_data() after a like. That round trip is probably what refreshes the count. It does not give each row an icon that matches the member's stored like when the page is opened fresh, so a liked row can come back blue. The existing test only checks counts and the likes-detail endpoint, and it re-finds the row by name after every reload, which is why the icon problem never showed up in it.

My plan is to switch the fragment to TapasviSukhAdapter, built from just the activity and the data, so each row draws its icon from the stored like state. I prefer this to patching TapasviSukhAdapter2, because the fragment callback and the reload-on-like path it is built around are what I want to move away from. I still need to check that TapasviSukhAdapter binds anuIcon, anuCount and commCount the same way, and that it updates a row in place when the icon is tapped. Both the import and the class comment in the fragment have to change with the constructor call.

The test needs to cover the whole cycle. It opens the page and checks that Meena Jain's row shows "(0)" and the blue_anumodna drawable. It taps the icon and waits for "(1)" on that same row view, not a re-found row, since the adapter should now update in place. The icon should then be orange_anumodna, and the likes-detail endpoint should list Rakesh Shah. Next, home.onBackPressed() closes the page and it is opened again. Meena Jain's row must show "(1)" and orange on load. A row the member has not liked, found by txtTap "Upvas", must still be blue, which catches any bug where every row turns orange.

Finally the test taps the icon on the reopened row, waits for "(0)", and expects blue. The likes-detail endpoint should then report "fail". To read the icon I'll add a small helper that uses Robolectric's shadowOf on the ImageView's drawable and returns getCreatedFromResId. That needs the ImageView import and the shadowOf static import. I'm renaming the test so the name describes the reopen step as well.